The cover library dialog fragment's subcomponent cannot supply the splash screen's view model. Its view model wiring covers the Facebook auth flow and the app-level view model, but not the splash view model or the login, registration-verification and Twitter auth use cases that the splash flow depends on. Any screen hosted through this subcomponent that resolves view models from the shared factory should be able to get the splash view model with all of its auth dependencies, just as other screens can. Otherwise the splash view model is unavailable from this scope.

Right now CoverLibraryDialogFragmentSubcomponentImpl holds a small set of providers for its view models. It has a Provider<FacebookAuthUseCase> and a Provider<AppVm>, plus whatever follows. The component's imports already include the factories for LoginUseCase, VerifyRegistrationUseCase, TwitterAuthUseCase and SplashVm. The subcomponent does not hold providers for any of them, so it cannot build a SplashVm or its use-case dependencies in its own scope.

The cause is that the subcomponent's provider set does not reflect the view model map it needs to serve. SplashVm presumably takes the login, verify-registration and Twitter auth use cases alongside Facebook auth, since those are the types I need alongside it. So each of them needs its own provider field next to the Facebook one. The subcomponent also needs a provider for SplashVm itself, and the class needs the matching type imports. I am keeping the pattern this class already uses: one private Provider field per binding, declared before appVmProvider. I am not reaching into the parent component for these. The Facebook use case is already handled locally in this subcomponent, and mixing the two approaches here would be inconsistent.

Declaring the fields is not enough. The subcomponent's initialize method probably has to assign each of them from the corresponding _Factory, wiring AuthRepository and whatever else those factories take. SplashVm's provider then has to be built from the new use-case providers. It also has to be added to the view model map that feeds the view model factory. I still need to check SplashVm_Factory's exact constructor parameters so the order of arguments matches. I also need to check whether the other fragment subcomponents need the same additions to stay consistent.

A test should confirm that this subcomponent can build the view model factory and that asking it for SplashVm returns a non-null instance. That instance should have the login, verify-registration, Facebook and Twitter use cases injected. The test should also confirm that AppVm still resolves as before, so the new bindings do not disturb the existing ones.